The parameter names of `WaveFilter.formatParams` do not match what the values are. Callers pass the wave count, glow, speed, position and two RGB colors. The signature calls them elapsed times, thicknesses, amplitudes, frequencies and phases, and the inline comment repeats that wrong picture. Anyone reading the logging or the returned string gets a wrong idea of which value is which. The names and the comment should describe the real meaning of each argument. The logged output and the returned string must stay exactly as they are today.

Today `formatParams` takes ten floats named `elapsed`, `elapsed_delay`, `first_thick_hor`, `center_first_ver`, `amplitude_hor`, `frequency_hor`, `phase_hor`, `strength_hor`, `amplitude_vert` and `phase_vert`. It logs six of them through `LogUtils.dTag`, from `amplitude_hor` through `phase_vert`. It then builds a return string from all of them, separated by `StringDecoder.decode` pieces, and `first_thick_hor` appears seven times near the end. The comment says the same thing in terms of horizontal and vertical waves. That reading does not fit what the effect takes. By position, the arguments are the number of waves, a glow amount, a speed, a position, and then a first and a second color, each as red, green and blue. So the six logged values are the two colors, and the value that repeats is the speed.

The fix is a rename only, plus a rewritten comment. Position by position, the new names are `waves`, `glow`, `speed`, `position`, `firstRed`, `firstGreen`, `firstBlue`, `secondRed`, `secondGreen` and `secondBlue`. Each new name goes into every place the old one was used in the log call and the return expression. The decoded separator constants stay as they are, and I do not touch their contents. Every value stays in the same slot, so the output is unchanged.

The signature invites a tempting alternative: reorder the parameters so the colors sit next to the other groups, or drop the repeated speed. Both look nicer, but both are risky. All ten parameters are plain floats, so a reordering compiles cleanly while silently swapping values at every call site. Removing the repeats changes the returned string, and whatever consumes that string probably expects its current layout. Keeping the order and the output fixed means Java callers, which pass arguments by position, need no edits.

Beyond the signature and the inline comment, the Javadoc block above the method probably has `@param` entries that use the old meanings. That block still needs a look so it matches the new names. I should also check callers for local variables or comments that were named to mirror the old parameters. They stay correct functionally either way, but matching names would help readers.

A test should pin down that, for a fixed set of ten distinct inputs, the returned string is byte-for-byte the same before and after the rename. Distinct values matter because they show each argument still lands in its original slot. The test should also confirm that the third argument, now `speed`, still appears at each of its repeated positions, and that `position` still comes right before the first `speed`. If the log call can be captured, the test should check that it carries only the six color components, in the first-then-second color order.